The face-ordering comparator in the photo processing repository uses the opaque parameter names o1 and o2. Since the arguments are deliberately swapped to get a descending sort, those names make the logic hard to follow. The parameters should have clear names, with the ordering left exactly as it is.

FaceAreaComparator orders FaceDetail values by bounding-box area, largest first. It calls compareValues with the second argument's height times width before the first argument's. The comment explains that the swap gives the descending order. With o1 and o2 as names, a reader has to work hard to see which face is which and to check that the swap is intentional. I am renaming the parameters to first and second so the comment and the compareValues call read naturally. I am not rewriting it as a built-in descending comparator or a compareByDescending helper, because the only goal is readability and this keeps the logic the same.

Behaviour must not change. The second face's area still comes first in the compareValues call, ties still return zero, and the comment stays valid. The related rename in the history screen's combine lambda, list and list2 becoming results and videoResults, is the same kind of cleanup. A test should check that a 10x20 box sorts ahead of a 5x5 box, and that boxes of equal area compare as equal.